The station chart screen sets its label, axis, grid-line and bar-text colours with bare -1 integers. To understand them, readers need a comment explaining that -1 is opaque white. The colour intent should be readable straight from the code, without decoding ARGB bit patterns, while the chart keeps rendering in exactly the same white.

Right now HomeStationChartActivity2 assigns -1 to labelColor, horizontalLineColor, gridLineColor, barTextColor, yAxisColor and xAxisColor on binding.chart before calling drawChart. A comment says -1 is the ARGB int with every bit set, which is opaque white. The value is correct, but a reader has to trust the comment or work out the bits. The cleaner choice is Android's named constant Color.WHITE. It has the same int value, so nothing visible changes. The comment then has nothing left to explain, and I'll drop it. This means importing android.graphics.Color.

I'm deliberately not touching anything else here. showMaxScale is still set after drawChart, and the existing comment says that only affects the next draw. That ordering is a separate matter. The same cleanup fits elsewhere: the date picker's 0xFFFF0000 divider becomes Color.RED, and ListItemBinding's 8/0 visibilities become View.GONE/View.VISIBLE. A test or a quick visual check only needs to confirm the chart colours still come out as opaque white.